The list loops in our procedure classes are hard to read and trip up code review. The element fetch from a typed collection is cast to the SDT type twice in a row, as in (SdtSdtLetras)((SdtSdtLetras)list.elementAt(...)). The 1-based counters are bumped with (int)(index+1) even though they are already int. Neither cast does anything, but readers stop and wonder whether it matters, and static analysis tools flag it. I want these loops written plainly, one cast per fetch and a plain increment, with exactly the same behavior. That covers the similar-letters procedure and the other procedures that use the same pattern.

In the similar-letters procedure, three loops walk collections with a 1-based index: letrasIndex and tempLettersIndex over letrasSemelhantesTemp, and resultIndex over letrasSemelhantes. Each one fetches with elementAt(-1+index) and casts the result to SdtSdtLetras twice. The inner cast already gives that type, so the outer one does nothing. Each counter then advances with (int)(index+1). The counters are compared with size() and used as int offsets, so they are probably declared int already, and casting an int sum to int changes nothing.

The fix is to keep a single cast on each fetch and write the increment as index+1. I keep one cast because elementAt probably returns Object, so dropping it entirely would probably stop the code compiling. I could rewrite the loops as enhanced for loops or use generics, but both carry risk. The loops break out early when indExiste becomes "S", and between runs of the inner loop over letrasSemelhantes, items are inserted at position 0 in that same list. I want behavior to match exactly, so the index loops and the -1+index offset stay as they are.

The same pattern shows up elsewhere: the archival summary, the biometrics lookup, the session counters by operator, by desk and by schedule, pupg80, the inventory cleanup, the main-menu builder and the link import. Each gets the same mechanical treatment, and none of their loop bounds, break conditions or bodies change. I need to check that every counter I touch really is declared int. If one were short or byte, the (int) cast would not supply the narrowing on assignment. Actually, removing it would then cause a compile error rather than a silent change, so the compiler will catch that case.

Testing should pin down that output is unchanged. For the similar-letters procedure, give an input with letters reachable through more than one group and check that each letter is stored once. The comment about "PH" gives me a case: the result should contain the single trimmed entry. I should also check that the resulting order is the same, since items are added at index 0. The other procedures only need to compile and pass their existing behavior checks.